The aggregated-insights resource for posts is hard to read and to change. Its save path hands work to a shared task object chosen by a bare case number. Its Room and proto calls go through accessors with unclear one-letter names. The month request builds its dates with a type the rest of the app no longer uses for calendar months. The query also promises callers a mutable LiveData they should never write to.

I want the class to say plainly what it does: how it stores insights and marks them fresh, what it observes, and how it builds the six-month request window. Behaviour must not change.

Today `saveInsights` gets the DAO and calls `runInTransaction` with a `DispatchTask2` built from the insights, the context, the DAO and the number 6. Nothing at the call site says what runs. To learn it, I have to open a multi-purpose task class and find its sixth branch. `createCall` has the same problem in a smaller way. Both of its branches return `holder.database.c.c(...)` on the `LocalPostAggregatedInsights` table, which tells a reader nothing. The fetch path builds a `CalendarDate` through `k()`, `b`, `d()` and `a`, which are equally cryptic.

For the save, I'll move what case 6 does into a lambda right here, and then check it against that branch so I carry it over exactly. Each `InsightsSummary` has a cache period. When `timePeriod` is `INSIGHTS_TIME_PERIOD_UNSPECIFIED`, the period is built from `month` and `year`; otherwise it comes from the enum. For each summary, `RefreshInterval.POSTS_AGGREGATED_INSIGHTS.markRefreshedByKeys` is called with `cacheKey(accountId, period)` and the `listingId`. After the loop, every summary is inserted at once through the holder's `insertAdapter`. I keep the marks ahead of the insert, as they are now, and add a comment saying so, so the ordering is visible rather than buried. I considered keeping a separate named task class, but an inline lambda is the most direct way to show the logic in the one place it is used. `HomeNetworkBoundResource` is getting the same treatment for its `DispatchRunnable` case 14.

For the reads, `c.c(tables, callable)` becomes `getInvalidationTracker().createLiveData(tables, false, callable)`. The boolean says the query does not need to run inside a transaction. I need to confirm that the overload currently behind `c.c` passes false too; if it does not, I'd be changing behaviour. The `QueryCallable` cases 8 and 9 and the bound statement arguments stay as they are. The return type narrows from `MutableLiveData` to `LiveData`. That matches what the invalidation tracker hands back, and it keeps callers from posting values into a query result. I need to check that the `NetworkBoundResource` base declares `createCall` compatibly and that nothing casts the result back to mutable.

The date change is the one I have to handle most carefully. The month request now uses `Size` as its date message. `CivilDateTime` documents the mapping: width is year, height is month, depth is day. So month must go into `height` and year into `width`, and swapping them would quietly send bad ranges. The builder steps become `createBuilder`, `isBuilt`, `copyOnWrite` and `instance`. `ChartGestureHandler.dateToCalendar` and `calendarToDate` need to accept and return `Size`. The request builder's `setFromMonth` and its to-month setter must take `Size` as well. I'll confirm both before building. The logger type becomes `Logger.i`, with the same tag string.

For edge cases: months 1 through 6 must roll back into the previous year. Adding -6 to field 2, which is `Calendar.MONTH`, should do that, so month 3 becomes month 9 of the previous year. Also, one call to `saveInsights` may mix summaries with and without a time period, and each must get its own key.

Tests should check several things. After `saveInsights` with mixed summaries, every row is in the table, and each summary's key is marked refreshed under its listing. Each `createCall` branch emits again after an insert into `LocalPostAggregatedInsights`. A request for month 3 of a year has its from-month set to month 9 of the year before. A request for a mid-year month keeps its year. The to-month keeps the chosen month and year in the correct fields.